Every Robolectric job test class repeats the same boilerplate: an AppDriver field plus an @After method that calls closeAll. The teardown should belong to the driver itself, so a new test class cannot forget to close the app and leak state into the tests that follow.

Right now SettingsJobsTest and its siblings (MakerSdkTest, ContestJobsTest, SocialJobsTest, CoreTest and the rest) each hold a private final AppDriver and a copy of the same closeApp method annotated @After, which calls app.closeAll(). The duplication is harmless until someone writes a new class and leaves the method out. Then windows and activities probably outlive the test. I want AppDriver to own its lifecycle. A shared base class would also remove the copies, but it ties every test to one inheritance chain. Making AppDriver a JUnit rule keeps composition, and each class just declares a public final field with @Rule.

For that to work, AppDriver has to implement TestRule, probably by extending ExternalResource with after() calling closeAll(), and it must keep its public no-arg constructor. The @After import goes away and Rule comes in. Rule fields must be public, so the field stops being private. Some classes have @Before methods such as noNoticeBanner. Those run inside the rule's wrapping, so cleanup still happens after them. A test should confirm that closeAll runs even when the test body throws.